The startup code in AppInitializer is hard to read. Its locals and parameters have opaque names such as `set`, `hashSet`, `e2` and `th`, which say nothing about what they hold. The set that tracks the classes on the current dependency path is the key to cycle detection, but its name hides that role. A reader has to trace the recursion to work out what each name means. I want the names in the discovery loop and in `doInitialize` to state their purpose. Behaviour, exceptions and messages must stay exactly as they are.

Today the discovery path builds a `HashSet` called `set` and passes it into `doInitialize` for each discovered class. Inside `doInitialize` the same set is called `hashSet`. It is checked for a cycle, the class is added before its dependencies are created recursively, and the class is removed only after `create` succeeds. The Javadoc and inline comments already describe this as the set of classes on the current dependency path. The names `set` and `hashSet` only repeat the type and do not match those comments. The catch variables `e2` and `th` are similarly meaningless. I'll rename the set to `initializing` in both places, so the caller and the callee use one word for one concept. I'll also rename the catch variables to `exception` and `throwable`.

I considered a fuller cleanup, such as adding generics to the raw `HashSet` and `Class` types or changing the iterator loop to a for-each. But that touches type signatures and could shift how unchecked casts behave. It is not needed to fix the readability of the names. `doInitialize` is public, so its parameter types must stay the same. A parameter rename does not affect callers elsewhere. The Javadoc mentions the parameter by name, so it has to change to `initializing` as well, or it will point at a name that no longer exists.

Nothing about the logic changes. The cycle check, the order of add and remove, the wrapping in `StartupException`, and the "Cannot initialize %s. Cycle detected." message all stay the same. Existing tests for cycle detection, and for a diamond where two branches depend on the same initializer without a false cycle, should pass unchanged. That is the check to run. No new tests are needed beyond confirming that the build compiles and those cases still hold.